The archive test scenarios do not start from a clean, consistent app state. The archive tab last selected stays in process-wide state, so one scenario's tab choice can leak into the next. Each scenario should start with the tab a brand-new process would have, so results do not depend on test order.

In ArchivesSteps, startAs calls fresh() and then, for a named user, seeds SettingManager with an other id and the username before launching MainActivity. The archive screen probably reads which tab was last chosen from the static MyApplication.mode. Because Robolectric runs many scenarios in one JVM, that static keeps whatever value the previous scenario left. A test that switches tabs can therefore make a later test open on the wrong tab. The fix is to set MyApplication.mode back to 0 at the start of startAs, right after fresh(), since 0 is the value a new process starts with.

Putting the reset inside fresh() might be cleaner, but that helper's other callers still need a look first. Resetting in startAs covers every scenario that launches the activity through it. Whether other static fields on MyApplication need the same reset also still needs checking. A test should switch tabs in one scenario, then start another and confirm it opens on the first tab.